The nearest-voxel distance search can return a distance that is too large. It stops at the first cube shell that holds any set voxel, but a cell in a later shell can be closer. It also never ends when the other grid has no set voxels. It should return the true nearest squared distance and stop once the grid is exhausted. The error statistics (maxError and the histogram) should reflect the shell of the closest hit.

Today the loop grows `radius` one cubic shell at a time and runs while `!found`. It resets `minDist` to infinity at the start of each shell and exits after the first shell that contains any set voxel. A cell in shell r has squared Euclidean distance anywhere from r² up to 3r², so the first hit can be a far corner. For example, a hit at (2,2,2) gives 12, while (3,0,0) in the next shell gives 9 and is never examined. If `other` is empty, `found` never becomes true and the loop runs forever.

My fix keeps `minDist` across shells instead of resetting it. The search continues while nothing is found, or while r² ≤ `minDist`, because a shell of radius r has nothing closer than r². A `radius < N` bound stops it once the shell has passed the whole grid. When nothing is found, the method returns `minDist` untouched and leaves `maxError` and `errorHisto` alone; I still need to check that `minDist` starts at infinity before the loop. The stats should use a new `hitRadius`, the shell where the best hit was recorded, instead of `prevRadius`, which is now just the last shell searched. A test should pin down the (2,2,2) against (3,0,0) case returning 9, termination and an infinite result on an empty grid, and the histogram bucket taken from the hit shell.